Today the personal-record badge on the workout logger appears when a set beats the exercise's best e1RM, but nothing shows that it ever goes away. The app also cannot be told to jump to a route, such as an exercise's detail, while it is already running. The badge should dismiss itself after about three seconds once its shine ends. A running app that receives a route should open that screen without a restart. Without this, the badge lingers and deep links only work on a cold start.

Right now the test logs three sets of 80 x 8, then 90 x 6, and sees the "Récords personales" badge with "Press de banca: 106.3 kg (antes 100.3 kg)". After that it tears the activity down with pause, stop and destroy and calls open on "exercise/Press de banca" to reach the detail. That covers a cold start only. It never checks whether the badge leaves, and it never checks a route delivered to a live activity. Both are things a user can hit: the badge can stay up indefinitely, and a route that arrives while the app is in the foreground is probably ignored.

I want the badge to leave on its own after its three seconds, with its shine animation ending at the same point. I also want MainActivity to react in onNewIntent by reading the "calvivan_route" extra and moving the existing navigation to that route. The alternative would be finishing the activity and recreating it, but that throws away state and is what the current test does by hand. The badge timer probably belongs in a launched effect keyed on the record, so that a newer record restarts the timer. Both the MainActivity handling and the composable live in other files.

In the test I advance the main looper by three seconds with ShadowLooper.idleMainLooper and assert that "Récords personales" is gone. Then I call activity.newIntent with the route extra and wait for "1RM estimado: 106.3" rather than just "1RM estimado", so the check can't pass on stale text. The sets count of four still holds before the badge leaves.